The modify-login-password screen's view binding doesn't build. Its click setup for the send-code, next-step, two password-visibility toggles, OK and back views creates listener classes that the binding refers to by name but never declares, so the project doesn't build. Each of those six views needs a working click listener that calls the matching activity method (sendCode, nextStep, inputPwdStatus, ensurePwdStatus, ok, back). A fast double tap should count as one click, so a code isn't sent twice and a step doesn't run twice. The other activity bindings with the same problem need the same fix.

Right now the constructor of ModifyLoginPwdActivity_ViewBinding looks up each clickable view, stores it in a field such as tvStep1SendCodeView or backView, and sets a listener built with the binding and the target. The listener names are ModifyLoginPwdActivity_ViewBinding$1 through $6. This file never declares them. Their names are unusual enough that I doubt any other source file declares them, though I still need to check. If nothing does, the file can't compile, and none of the six clicks reach the activity. The Authentication, Login and BindPhone bindings follow the same pattern and have the same gap.

My fix is to declare the listeners in the binding file as private static final nested classes, each with a name taken from its view: TvStep1SendCodeClickListener, TvNextSetpClickListener, IvInputPwdStatusClickListener, IvEnsurePwdStatusClickListener, TvOkClickListener and BackClickListener. I'll keep the misspelled "Setp" so the name matches the tv_next_setp field. Each class extends Butter Knife's DebouncingOnClickListener, which means adding an import for butterknife.internal.DebouncingOnClickListener. Each one implements doClick by calling a single activity method. The base class drops a repeat tap that comes in before clicks are re-enabled, which is the double-tap behaviour the screen needs for send-code and OK.

I'll keep the constructor call shape, (this, target), so the call sites only change the class name. That means each listener takes the binding and the activity and stores both. Only the activity is used, but keeping the binding parameter gives all the binding files one uniform shape. Anonymous inner classes would also work. I prefer static named classes because they hold no hidden outer reference beyond what they store, and a stack trace shows which view's listener fired instead of a numbered name.

There are a few typing and access details. The target is typed as T extends ModifyLoginPwdActivity, so passing it where ModifyLoginPwdActivity is expected is fine. The binding field uses the raw ModifyLoginPwdActivity_ViewBinding type. That should at most cause a raw-type warning, not an error. The nested classes call sendCode, nextStep, inputPwdStatus, ensurePwdStatus, ok and back directly, so those methods must not be private on the activity. Butter Knife's @OnClick already requires that, but I'll confirm it for each one. The back view has no field on the activity, and backView is its only reference. The unbind path, which I'm not changing, uses these view fields to remove the listeners, so after unbind a listener can keep the activity alive only as long as something else still holds that listener.

The same change goes into AuthenticationActivity_ViewBinding, LoginActivity_ViewBinding, BindPhoneActivity_ViewBinding and any other binding that uses the $N names. Each gets the import and one nested class per clicked view, named after that view and calling its method, for example step2SendCode, save, chooseCountryNumber, goZhuceDetail, login, loginPwdStaus, switchToLogin, switchToZhuce, getCode and changePhone. I'll search the project for any remaining "_ViewBinding$" references so that no file is left pointing at classes that don't exist.

A test should first confirm that the module compiles. After that, for each of the six views, it should check that a click calls exactly its own activity method and not a neighbour's. It should also check that two clicks posted right after each other call that method only once, and that a click after clicks are re-enabled calls it again. Finally, after unbind, clicking the views should no longer reach the activity.